The attachment composables still declare modifiers with the unclear type `s1.s_2`, build default modifiers from `s_2.s0`, and read a border color from `y1.d0_2`. Nobody reading or calling these functions can tell that these are the standard Compose `Modifier` and `Color`. Callers that pass an ordinary Compose `Modifier` must work out what `s_2` means first. I want the load-failed placeholder, the attachment preview and the other composables in this object to use the standard Compose `Modifier` and `Color` names, with no change in behaviour. The same should hold in the sibling UI files, so the codebase reads consistently.

Today `AttachmentComposables` imports `s1.s_2` and `s1.s0` and uses them in two roles. The first is as the parameter type: the non-null `modifier` of `showLoadFailedPlaceholder` and the nullable `modifier` of the preview function are declared with `s_2`. The second is as the companion value `s_2.s0`, which starts every local modifier chain, such as the 0.4f icon fraction, `fullSize`, `headerModifier` and `squareModifier`. The avatar border color comes from `y1.d0_2.e`. From how these values flow into `o_2.d`, `o_2.e` and `n_2.g`, `s_2` is probably Compose's `Modifier` and `s0` its empty companion. `d0_2` looks like `Color`. The names themselves say none of this, and that is the whole problem.

I plan to spell these types as `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` and drop the `s1.s_2` and `s1.s0` imports. Wherever the code wrote `s_2.s0`, I write the bare `Modifier` companion, since that is the idiomatic empty modifier. I keep the other unclear helpers, such as `o_2`, `c_2`, `b0_2`, `h2_2` and `y1.o1_2`, untouched. Renaming them too would widen the change a great deal, and each would need its own check. Limiting this pass to the two core types keeps it mechanical and easy to review.

I could introduce local typealiases for `s_2` and `d0_2` instead. That would leave two names for one concept and not help callers who already work with Compose's `Modifier`. Fully qualifying each use site, as some calls here already do with `androidx.compose.foundation.layout`, would bloat lines that are already long. Plain imports are the cleaner choice.

A few details need care. The preview function takes `Modifier?` and keeps a nullable `restartModifier`. The nullability has to survive, because the skip branch passes the caller's `modifier` to the restart, which may be null. The comment above it says the body path uses `s_2.s0`, so I update it to say `Modifier`, or it becomes misleading. The border color becomes `Color.e`. I still need to confirm that `e` resolves as a member reached through `Color`, as it did through `d0_2`, and that its value is unchanged. Any `s1.s_2` reference I miss will fail to compile once the import is gone. The `s1.c_2` alignment references are a different type and must stay.

The same substitution has to happen elsewhere, or the codebase ends up half-migrated and signatures stop matching across files. That includes `AddPhotosSection`, where `d0_2.b(..., 0.8f)` becomes `Color.b`, and `ReviewCardLambda`, whose materialized modifiers use `s1.s_2.s0`. It also includes the shared button file, where defaults like `modifier: s1.s_2 = s1.s_2.s0` and `Divider(color: y1.d0_2)` become `Modifier = Modifier` and `Color`. Other callers of these functions probably need a look too, since their parameter types change in name.

Since the intent is zero behaviour change, the main check is that everything compiles with no leftover `s1.s_2` or `y1.d0_2` references. A test or preview should pin down that the load-failed placeholder still sizes its icon at the 0.4f fraction and that the attachment preview still fills the screen and dismisses on background click. The avatar border should keep the same color and width. Comparing screenshots before and after, if the project has that set up, would catch any accidental color or modifier swap.